The database schema check inserts test rows into lists, groups and other tables, then deletes them. If an insert partway through fails, the rows already inserted stay behind as stray "check" entries in the user's data. A failed check should leave the database unchanged.

The check method gets a writable database and runs a series of execSQL inserts: a "check" row into lists, one into groups, and more. It then deletes the newest row from each table, working back to lists, and sets success to true. Any exception is caught and sets success to false. The deletes are only reached when every insert succeeds. So if, say, the groups insert throws, the lists row is already committed and nothing removes it. Each statement runs on its own, so partial work persists.

I plan to wrap the whole sequence in a transaction. I begin it before the try, call setTransactionSuccessful only after the final delete, and call endTransaction in a finally block. On any exception the inserts roll back. I prefer this to adding compensating deletes in the catch block, because I wouldn't know which inserts actually ran. The success path gives the same result as before. On a brand-new database the first insert throws anyway, so the rollback is a no-op there. A test should break a later table so an insert fails midway, then assert that the method returns false and that no "check" rows remain in lists or groups.